Fetching past-day minute usage for a thing writes rows to the database as a side effect. They are stored under the request's granularity no matter what the later store decision says. Usage should be persisted only when that decision says to store it, so cached data stays consistent.

In `retrieveMinutesUsageForThing`, the same-day path already calls `retrieveUsageForThing` with `false`. The past-day path zips `hasAnyNotNullAfter` with a call that leaves out that argument, so storeToDb keeps its default of true. The existing comment says so: the fetched rows get written under the request's granularity before the `shouldStore` branch has a say. That means two writers, and one of them ignores the decision logic.

The fix is to pass `false` there too and update the comment, so the `shouldStore` branch is the only place that writes. I would rather not remove the later branch or change the default in `retrieveUsageForThing`, since other callers probably rely on that default. That still needs a look. I also need to confirm the `shouldStore` branch writes with the right granularity and covers what the eager write used to persist. A test should show that a past-day minute request where `shouldStore` is false writes nothing, and that a request where it is true stores rows once.